When the main screen starts, a subscription that the API has since restricted for its install stays untouched: it remains active, keeps its servers, and the reason the API gives is lost. On start, such a subscription should be marked inactive, keep the API's message so the user can see why, and have its servers taken out of the list. This needs a test that drives a real launch against a fake API. The main screen tests' launch and list-reading code should also be shared, so the new import tests can start the activity the same way.

Today MainScreenTest carries its own private start(). It builds MainActivity from the package's launch intent, idles the main looper ten times with short sleeps in between, then measures and lays out rv_config_groups on a 1080 by 4000 surface so the nested holders bind. A private texts() walks the view tree and collects every TextView's text. Only the first test reads the stored groups this way. The new ImportTest needs the same thing: launch from the launcher or from a VIEW intent, let it settle, read what the list shows. So I am moving this into the shared test helpers next to idleUntil, as launchMain(intent) returning the ActivityController and listedTexts(activity) doing the layout and the walk. MainScreenTest's start() becomes launchMain().get() followed by listedTexts(it), which keeps the forced layout the existing assertions rely on. The first test then asks listedTexts(activity) for the shown texts rather than walking the list itself.

The behaviour I want to pin down is the restriction check at startup. A subscription whose metaParams carry an installId is probably checked against the API when MainViewModel starts. The view model now pulls in CheckExtraIdsInteractor, SubscriptionExtraStatus and SubscriptionRestrictedStatus, so the path likely runs through there. When the answer says the install is not available, the subscription should end up with isActive false, restrictionMessage set to the API's message, and no servers left in its group. I still need to check in the view model that all three happen together, and that the servers are cleared from storage and not only hidden in the adapter.

For the test I would rather use the in-process ApiServer fake than stub ApiManager. A fake only proves that my stub gets called. A real HTTP round trip also covers the URL the app builds from the install id and the JSON parsing of the answer. ApiServer.start(0) takes a free port. The app is pointed at it through the api.base.url system property. The answer is primed by posting isAvailable false with message "blocked" to the qlimited_link/install path for inst-1. Then I save subscription subA with that installId, store one server "First" under it, and launch.

The check runs off the main thread and posts back, so a fixed wait would be flaky. I use idleUntil on decodeSubscription("subA")?.isActive == false. After that I assert the message equals "blocked" and that getServersByGroup("subA") is empty. I deliberately do not call start() here, because I only need the stored state, and listedTexts would force a layout that has nothing to do with this behaviour.

Edge cases. The server and the system property must be torn down in a finally block, or a leaked base URL would send later tests in the same JVM to a dead port. The subscription URL is a loopback address, so a refresh attempt can't reach a real host. I can't be sure the refresh is never attempted; if it is, it should fail quietly and not mask the restriction. The isActive condition must depend on the API's answer and not on some default, otherwise the wait would pass trivially. A subscription with no installId should not be checked at all, and the existing tests without one still expect their groups listed.

Elsewhere, the shared helpers gain networkOnline(), because Robolectric's default network has no capabilities and the import paths probably gate on connectivity. The restriction test doesn't call it. If the startup check turns out to be gated the same way, I will have to add it there.